In the tcl applet, dragging or pressing cursor 1 on the second graph snaps it to a whole number and rescales cursor 0, but the rebuilt law still uses the raw mouse X. The plotted distribution should match the snapped cursor values the user actually sees.

In the press handler and in the drag handler for cursor 1 (deplaceg2), the code first rescales cursor 0 to keep its ratio to cursor 1, using Math.floor(X), via setCurseurX_X. It then snaps cursor 1 with Math.floor(X). After that it builds lprobx = new loi(canvas2.cursX_X[0], X, NBPTS, lprobx.NumLoi). So the law's second parameter is the unfloored X while its first parameter is already based on the floored one. The curve drawn then disagrees with the cursor label, and the two parameters no longer keep the intended ratio. For example, a press at 6.7 gives cursors 3 and 6 but a law built from 3 and 6.7.

The fix is to pass canvas2.cursX_X[1] instead of X. Passing Math.floor(X) directly would also work, but reading the cursor keeps a single source of truth.

Both sites in this file need the change, and the sibling applets that copy this handler need the same edit. A test should check that after a drag to a fractional X, lprobx's parameters equal the two displayed cursor values.